Several buttons in the menu screen run a parameterized `SELECT * … WHERE name = ?` against their tables through `execSQL`. That call is documented for statements that return no data, not for `SELECT`, so these lookups can fail at runtime. When they do, the exception reaches the click handler. The same pattern appears in other activities.

Every one of these lookups should run as a proper query, with its bound name argument. It must not throw because it is a `SELECT`, and it must leave no cursor open. The database and helper must still be closed afterwards.

In this activity, six click paths follow the same shape. Each opens a helper and a database, builds a `SELECT * FROM <table> WHERE name = ?` string with a one-element `String[]` of arguments, and passes both to `selectDatabase.execSQL`. A `finally` block then closes the database and the helper. The result of the select is never used. The trouble is `execSQL(String, Object[])` itself: Android documents it as not for `SELECT`, and depending on the platform it may reject a query that returns rows. When it does, the `finally` still closes things, but the exception propagates to the handler and the action fails.

The API that fits a parameterized `SELECT` is `rawQuery(String, String[])`. It binds the same `?` placeholder, and the arguments here are already `String[]`, so no conversion is needed in this file. `rawQuery` returns a `Cursor`, and nothing here reads rows, so I close that cursor at once. That keeps the statement to one line and leaves the existing `try`/`finally` untouched.

I could have wrapped the cursor in its own `try`/`finally`. That only matters if something between opening and closing it could throw, and nothing does. The `query(...)` builder is another option, but it would mean splitting table, selection and arguments apart for no gain. The `finally` ordering stays the same: database first, then helper.

One subtlety: a cursor from `rawQuery` probably defers stepping through rows until it is accessed. Closing it immediately may therefore do little more than compile the statement against the table. Since the result was never consumed before either, I keep the behaviour minimal rather than adding reads nobody uses.

The same substitution is needed wherever this pattern appears, so the other activities get the same edit. In one of them the argument variables in two places are declared as `Object[]`, and they have to become `String[]` for the `rawQuery` calls to compile. The rest of the project still needs a search for remaining `execSQL` calls used with `SELECT`.

A test should press each affected button against a database where the table exists. It should assert that no exception reaches the handler and that the database ends up closed. It should also check that no cursor-leak warning is reported.